The weather refresh path that resolves a stored location and then signals completion does not build against the standard Kotlin coroutine and LiveData APIs. The Java launcher cannot construct it as a job. The flow should compile and run, with its behaviour unchanged.

Today resolveLocationAndNotify returns early when result.element is null. Otherwise it pushes the element into locationLive through an update call. It reads the time zone from the element cast to LocationBean, calls loadAllData as a member of the view model, and then emits true on stateFlow. The update call and the member-style loadAllData probably do not match what WeatherViewModel actually exposes. I assign locationLive.value with an explicit LocationBean cast, since the element is untyped. I call WeatherViewModel.loadAllData(viewModel, scope, query), but I still need to check that declaration. With the cast, a non-LocationBean result now fails at the assignment instead of at the time-zone line.

WeatherLoadCoroutine, written in Java, launches this work as an object built from the view model and city code. A Kotlin lambda cannot be constructed by name from Java. So I add a small class that implements suspend (CoroutineScope) -> Unit, takes exactly those two arguments, and delegates to the function. The Java call site drops its trailing null, and the sibling loaders get the same wrapper. A test should check two things. When nothing is stored, nothing is set and nothing is emitted. When a location is found, the value and time zone are set, loadAllData runs, and true is emitted afterwards.